When a job detail loads successfully, the listener is still told it failed: `onJobDetailLoaded` receives false on every path, including a clean parse. Callers have to infer success from a non-null entity. The success flag should be true when an entity was actually parsed, so callers can rely on it directly.

Right now `onResponse` in `JobDetailProviderImpl` always calls `listener.onJobDetailLoaded(false, entity)`. That holds even when the body parses into a `JobDetailEntity`, and a comment above the method spells this out. The exception path also reports a null entity, so the flag never says anything on its own. The simplest correct signal is to pass `entity != null` as the flag. I prefer that to setting a separate boolean at the point of parsing, because it ties the flag to exactly what the caller receives. If the entity ends up null for any reason, such as an unsuccessful response or an empty body, the flag stays false. I'll update the comment to match.

Probably some callers have worked around the old behaviour by ignoring the flag or checking for null. I still need to look at the other listener implementations to see whether any treat true as something else, or show an error only when the flag is false. A test should check three things: a parsable response yields true with a non-null entity, an unparsable or failing body yields false with null, and the exception path still reports false.